After a customer enters a delivery address that falls inside a zone and then changes it to one that cannot be geocoded, the app still treats the address as valid. It can even reuse the earlier address's coordinates, because a failed web lookup does not clear the previous result. A stale or unlocatable address must never count as deliverable. Every address check should stand on its own, and a failed lookup should mark the address as invalid.

At present, validAddress is set to true on the worker thread once a zone is found. The out-of-zone path clears it on the UI thread when the alert is shown. The failed-geocode path, which shows its own alert dialog, never touches it, so a true left over from an earlier lookup survives. The existing comment even says that a failed geocode leaves it unchanged. The fallback geocoder has a related problem. When the native Geocoder throws, the code calls the web service and reads results[0].geometry.location into geocodedLocation. An empty results array leaves that field as it was, so a point from a previous address can still be non-null and replace p1.

I plan to clear state at the start of each lookup instead of adding more checks afterward. I set geocodedLocation to null before starting the web fallback, so the later non-null test only passes for a point found for this address. In the failed-geocode dialog path I set validAddress to false next to alertDialog.show(), the same way the out-of-zone path already does. This keeps all clearing on the UI thread and all setting to true on the worker. I also update the comments to match the new behaviour. Whether validAddress needs volatile or other synchronization across these threads is something I still need to check. Callers that read validAddress probably need checking too.

A test should geocode a valid in-zone address, then one whose web fallback returns empty results. It should assert that validAddress ends up false and that p1 does not take the old coordinates.